The two tests in RingtoneAdapterTest each repeat the same lengthy setup. Each one launches the main screen, finds the HomeFragment, pulls the list out of its binding, waits for rows, scrolls to the top and waits for the first row to be on screen. Each also repeats the chained binding lookup for that row. The copies have already drifted, because the first test scrolls only after other setup. Tidy this so both tests share one setup path and one way to reach the first row, making the tests shorter and easier to extend. Test behaviour must stay the same.

Both tests in RingtoneAdapterTest currently call MainScreenHost.launch() right after installing their media info provider. They filter the fragment manager for the first HomeFragment, get the HomeBinding from its view, and take listView. They then wait until the adapter reports at least one item. The second test scrolls to position 0 and waits for a view holder there directly afterward. The first test does the same scroll and wait, but only after it reads the adapter, the ringtone and the player. Reaching a row's views means wrapping findViewHolderForAdapterPosition(0)!!.itemView in DataBindingUtil.getBinding<BaseListItemBinding> every time, once inside a lambda and once inline.

The duplication is the issue. Another test would copy the block a third time, and the two copies already differ in ordering. Moving the scroll earlier in the first test is harmless. Reading adapter.ringtones[0] and home.ringtonePlayer does not depend on the first row being laid out. Both values stay the same, and the first click happens only after the row is on screen in either ordering.

I'll add a private helper that does the whole launch, wait, scroll and wait sequence. It returns the fragment and the RecyclerView as a Pair so each test can destructure them. I return the fragment because both tests need home.ringtonePlayer, and the first test also needs the list's adapter. I considered returning the binding or a small data class, but a Pair is enough for two values used right away. I also considered moving this into a @Before method with fields. I'm keeping it as a call inside each test because each test first installs its own ShadowMediaPlayer media info provider, and that has to happen before launch. A @Before would run launch ahead of that setup. I'll give the helper a short doc comment, since the name alone doesn't say that it guarantees row 0 is visible.

For the row lookup I'll write a private extension RecyclerView.firstRow() that returns the BaseListItemBinding of position 0. It stays a function, not a cached value, because the first test re-reads the row after clicks. The view holder may be rebound or replaced, which is why that test holds a lambda. It keeps the lambda, now just calling list.firstRow(). The !! assertions stay where they were, so a missing holder still fails the same way. Adding the RecyclerView import is the only other edit to the file. No production code changes.

Nothing new needs testing, since this is a refactor of test setup. The existing assertions still carry the meaning. One test checks that clicking the row's image plays and pauses the preview and that the heart stores the favourite both ways. The other checks that a preview stopped during its 500 ms prepare does not start once loaded. Both should still pass unchanged. The waitFor labels "the home rows" and "the first row on screen" are kept, so timeout messages stay recognisable.